The screen-setup code in the Config, Game and Help activities uses misleading local names. `displaysMetrics` is a typo, and `densityDpi` holds `DisplayMetrics.density`, which is a scale factor and not a dpi value. The names should say what the values are, so readers don't confuse the two, with no change in behaviour.

In `onCreate`, Config fetches the `DisplayMetrics` from resources and fills it from the default display. It then reads `displaysMetrics.density` into a float called `densityDpi` and passes that to `AdaptiveClass`. The name `densityDpi` suggests the integer `densityDpi` field on `DisplayMetrics`, but the value is the logical density scale. Someone maintaining `AdaptiveClass` could be misled about what it receives. The plural `displaysMetrics` is simply a typo.

I'll rename the locals to `displayMetrics` and `density`. I won't switch to reading `densityDpi`, because that would change the value `AdaptiveClass` gets and break its scaling. Game and Help copy the same block, so they get the same rename to stay consistent. Nothing observable should change: the same float still reaches the `AdaptiveClass` constructor. I'll check that no other code in these methods still uses the old names, which would stop the build. The parameter name inside `AdaptiveClass` probably needs a look as well.